Two bugs in the paint view. After undoing strokes and then drawing a new one, redo can still bring back the undone strokes, which mixes old history into the new drawing. Also, saving the drawing never closes the output file stream. Redo should apply only to the most recent undos, and every save should close its file.

When a stroke finishes, the touch-up handler draws mPath onto mCanvas and appends dp to savePath. deletePath, which is where undone strokes probably wait for redo, stays untouched. So after an undo followed by a fresh stroke, redo can replay a stroke that came before the new one, and the history gets out of order. The usual rule is that any new action drops the redo stack, so I clear deletePath right after savePath.add(dp). I do this at the moment the stroke is committed rather than on ACTION_DOWN, because the stroke only enters the history at this point.

In the save routine, outFile is opened and written inside a try with catches for not-found and IOException, but nothing ever closes it, so each save leaks a stream. I add a finally block that closes outFile when it is non-null and catches and prints any IOException from close. I keep this style instead of switching to try-with-resources so it matches the existing catch-and-print pattern. A test should check that redo does nothing after an undo followed by a new stroke, and that the file stream is closed after saving, including when the write throws.